The analytics helper used across activities, fragments, view holders and receivers is called AnalyticsTracker2. That name says nothing about its role and is easy to confuse with AnalyticsTracker. It should carry a clear name, and every screen should keep tracking the same events.

DiscoverSoulmatesActivity gets an injected AnalyticsTracker2 in its analytics field. The same type shows up in many other places. The onboarding activities, the share flow, MainFindFriendsListFragment, TrackViewHolder and MusicInfoBroadcastReceiver all hold it as a field. BaseActivity.setScreenName builds one directly from statisticsClient, and ActivityComponentImpl constructs it by hand with statisticsClientProvider or appComponent.statisticsClient(). ShareActivity also has a separate field typed AnalyticsTracker, so the two names sit next to each other and are easy to confuse. I am renaming the type to AnalyticsFacade. It wraps the statistics client behind a simple API, and that name says so.

This is a pure rename. Field names such as analytics, eventLogger and shareDispatcher stay the same, so call sites are unaffected. Every import, field type and construction site has to move together, including the generated injector, or the build breaks. I still need to check the other places that reference the old type. No new behaviour is added. A build, plus a check that screen and event tracking still reach statisticsClient, is enough.